The view models, including the loyalty card one, hold their observable state in `r_2` and update it through `k(...)`. These names are unclear and hide that the state is ordinary lifecycle-aware observable data. The code should use the standard names so it is readable and maintainable.

In `LoyaltyCardViewModel`, `contentAsset` is an `r_2<ContentAssetDomain>` imported from `androidx.lifecycle`. Inside `viewModelScope`, `loadCardAsset` fetches "cardu-order-cancel" and calls `contentAsset.k(it)` on success. On failure nothing is posted, so the value stays as it was. The name `r_2` gives no hint that this is a mutable LiveData, and `k` gives no hint that it is a main-thread set. I plan to use `MutableLiveData` and `setValue` for these. `setValue` rather than `postValue` fits, because the call runs in `viewModelScope`, which probably dispatches on the main thread. That is worth confirming.

The same rename has to happen in every other view model that uses `r_2`. That covers the order history, order details filter and account view models, including the constructor-with-initial-value form and local variables typed `r_2`. I also need to search the rest of the project for `r_2` and `.k(` on these fields so that nothing fails to compile. The behaviour should stay the same. A test should check two things: after a successful load, `contentAsset` holds the returned asset; after a failed load, the earlier value is still there.